Item sale values treat quality backwards: a "Minimal wear" item sells for less than a "Well worn" one of the same rarity, although minimal wear is the better condition. Players should get more coins for better-kept items, and the inventory's sell prices and pack total should reflect that.

Today `Item.getCoinsForItem` multiplies the rarity factor by a quality factor of 3 for MINIMAL_WEAR and 5 for WELL_WORN. That ranks well worn above minimal wear. The fix swaps those two factors so minimal wear gets 5 and well worn gets 3. The doc example also changes: gold minimal wear with a GIF becomes 5 * 100 + 100 = 600. I swap the factors rather than adding a separate ordering, because the switch already maps each quality to one number. The other cases, 10 for the case just above MINIMAL_WEAR and 1 as the default, stay as they are.

The inventory test's expectations have to follow the new values. Grumpy Cat is minimal wear, and its sell button reads 1500 SC. That fits a rarity factor of probably 500 times 3, so under the new factor it should read 2500. The pack total becomes 1 + 2500 + 250. The tests should pin both the dialog's sell text and the pack info. The rule tests for gold minimal wear (600) and silver well worn (75) should also be checked.